File and multi-file messages sent through the message request factory carry the wrong identifiers. The pending message's request id ends up as the display text, and its parent message id is sent as the request id. As a result, replies can lose their thread, and the pending message can no longer be matched to the server's response. The pin flag, default file size and uploaded file URL list also need to reach the right message fields. The two builder helpers are implementation details and should not be part of the public API.

Both `buildFileMessageParams` and `buildMultipleFilesMessageParams` build a `FileMessage` with named arguments, and those arguments are mislabelled. `displayText` receives `pendingFileMessage.requestId`, and `requestId` receives `parentMessageId`. The outgoing request therefore has a request id that is really the parent id and a display text that is really a request id, and nothing is passed as the parent message id. Whatever later correlates the server echo with the pending message by request id will probably fail. A reply will also be sent without its parent. The multi-file path has exactly the same mislabelling.

The fix is to make every named argument line up with the value it should carry: the request id goes to `requestId` and the parent id to `parentMessageId`. The remaining three arguments also need to use the names the message constructor uses for them. `isPinnedMessage` maps to `pinMessage`, `fileSize` to `defaultFileSize`, and `uploadableFileInfoList` to `uploadableFileUrlInfos`. Whether those names are new or were already the constructor's is something I still need to confirm against the message class. The user-message builder further down has the same pin-flag argument, so it moves to `pinMessage` as well. I want the names to match the constructor exactly. Relying on positional order would only reintroduce this class of bug.

I am leaving the values themselves alone. The single-file path still falls back to a one-entry list built from the resolved URL when no upload info exists. It still returns null when there is no URL. The multi-file path still passes a null message and collects only entries whose upload info is present. Changing what is computed is outside this fix. I only correct where each value lands.

I am also making both builders `internal`. They take internal send-task types (`FileSendTask`, `FileMessageSender2`) and exist to serve the send pipeline, not outside callers. Narrowing them avoids committing to their signatures publicly. Callers across the project need a check to confirm none sit outside the module. Any place that constructs `FileMessage` with the old argument names, or reads those fields, probably needs the same renames, so I'll search usages.

A test should build a pending file message with distinct, recognisable values for request id and parent id. It should assert that the resulting `FileMessage` has `requestId` equal to the pending request id, `parentMessageId` equal to the parent id, and a display text that is not the request id. It should also check that `pinMessage` follows `params.isPinnedMessage`, that `defaultFileSize` follows the pending message's size on the single-file path, and that `uploadableFileUrlInfos` holds the expected URL info in both paths. The same identifier assertions should be repeated for the multi-file builder, plus a check that the user-message builder forwards the pin flag.